The installer code has small readability problems that make it harder to review. In the destination panel, the helper that checks wbiart.jar for a 2.6 version is named like a noun rather than a yes/no question, and the warning dialog is built with the bare numbers 0 and -1, so a reader cannot tell what kind of dialog it is. The panel also declares a local variable it never uses. Similar leftovers sit elsewhere: redundant casts, needless string copies, and temporaries used once. The installer should behave exactly as it does now, only read more clearly.

The destination panel accepts a directory when doesLocationContain26Framework() is true or when JarVersion26() finds a 2.6 Implementation-Version in wbiart/wbiart.jar. If neither holds, it builds a WBIASwingConfirmDialog with the literal arguments 0 and -1 plus SystemColor.control, then clears validDest. JarVersion26 reads as a type or a value, not a predicate, so I am renaming it isJarVersion26. It is private, so only the two callers in this class need updating: the validation path and the method that sets msg to "AFDestination.warning.26AFNOTFoundInDir". The unused optDest local in that second method can simply go.

For the dialog, I am replacing 0 and -1 with WBIASwingConfirmDialog.ERROR_MESSAGE and WBIASwingConfirmDialog.DEFAULT_OPTION. The ICSNameValidatorForWBIA validators pass the same literal pair, so they should change in the same way for consistency. The catch that turns an exception into an Error stays. The thing I have to confirm is that those constants really equal 0 and -1 on the dialog class, the way JOptionPane's do. If they do not, the icon or buttons would quietly change. I also keep the order in which the dialog is built and validDest is cleared.

The other cleanups are behaviour-neutral. Dropping new String(...) wrappers is fine because the comparisons use equals or contains, not identity. Removing casts on int division and on getProperty is fine because the types already match, and the "null" text for a missing summary.msg still comes out the same through concatenation. Inlining single-use temporaries is equally safe. A test should confirm three things: a directory with neither the 2.6 framework nor a 2.6 wbiart.jar still shows the error dialog and is rejected, a directory with a 2.6 jar still passes, and exit code -1 is still logged as success with "0".